Tapping "apply new factor" on a coupon row whose position is in flux, because it is mid-layout or being removed, passes an invalid position (NO_POSITION) to the factor-apply listener. That can update the wrong item or fail. Taps in that state should simply be ignored.

FactorApplyAction's click handler hides the keyboard, builds a LabelState from the event's current factor, and then calls mNewFactorApplyListener.onNewOriginalFactorApply with holder.getAdapterPosition(). It reads the position at click time so it follows item moves. While the row is being laid out or removed, though, getAdapterPosition returns NO_POSITION, a negative value. That value goes straight to the listener, which probably indexes a list with it. I read the position once into a local, return early if it is below zero, and otherwise hand that same value on. Reading it once means the checked value and the passed value cannot differ. I skip the listener entirely rather than fall back to a stale bound position, because a row with no position has no meaningful target. The keyboard still gets hidden either way, which is harmless.

EventClickListener.onClick has the same flaw, so it gets the same guard. There I also put the guard before the checkbox toggle, so the visual state doesn't flip when the click is dropped. A test should check two things. First, that a click on a holder reporting NO_POSITION never reaches the listener, and for EventClickListener does not toggle. Second, that a valid position is forwarded unchanged.